This list fragment still refers to its fragment, activity and RecyclerView APIs by short names like `a`, `o()`, `m()`, `t()` and `e(position)`, whose meaning is unclear. Its item-listener overrides also no longer match the names the list controller now expects. Related fragments are moving to the standard framework names, so this one needs to follow. The goal is that the fragment builds against the current base classes and the list controller. Its view creation, admin actions, tab scroll hookup, parent refresh, reaction picking and like handling should all keep working as before, and share taps should go to the experience check.

Today the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that clearly does the work of `onCreateView`. It returns a cached `rootView` if one exists, and otherwise it builds the list with a white background and wires up a `BaseListController`. Throughout, it reaches the host activity with `o()`, the context with `m()`, the parent fragment with `t()`, and a view holder with `recyclerView.e(position)`. The other fragments changing alongside this one, such as SearchResultsFragment, HomeFragment and CraftItemFragment, are switching to `onCreateView`, `getActivity()`, `getContext()`, `getParentFragment()` and the real `ViewCompat` and `AppBarLayout` listener names. Once the base classes use those names, this file's `@Override` on `a` and its calls to the short names stop lining up.

The fix is a name-for-name substitution with no change in behaviour apart from the share callback. `a` becomes `onCreateView`, and every `o()` becomes `getActivity()`. That covers the `BaseListController` constructor, the `BaseActivity` instanceof check and cast for `showReactionPicker`, both `runOnUiThread` calls and `DialogUtils.showRequestError`. `m()` in `setupAdminActions` becomes `getContext()`, and `t()` becomes `getParentFragment()` in three places: the `CommunityFragment` cast for `attachScrollListener`, the `ProfileFragment` check in `setParentRefreshing`, and `getContentFragment`, which keeps going through `super`. For `recyclerView.e(position)` I'm using `findViewHolderForAdapterPosition`, because `position` here is the adapter position passed in from the listener. That method can return null when the row isn't laid out, and the existing `instanceof BaseListController.ItemViewHolder` check already handles null.

The listener overrides need more care, because they must match whatever `BaseListController.ItemListener` and `ItemActionListener` now declare. `onItemSelected` becomes `onShareClicked`, `onItemButtonTouched` becomes `onFavoriteClicked` with the same parameters and an empty body, and `onReactionPickerRequested` becomes `onAddReactionClicked`. The share callback should call `checkExperience(object)` rather than `selectObject(object)`. I still need to confirm that `checkExperience` is reachable from this fragment, probably through `BaseFragment`, and that it takes a `JSONObject`. I also need to check that the controller's new interface has exactly these signatures, or the anonymous classes won't compile.

I'm deliberately not restructuring anything while doing this. The guards stay as they are: `canReact()`, the `BaseActivity` instanceof check, the null check on `getActivity()` before showing a like error, and `isTabFragment()` before casting to `CommunityFragment`. Keeping this purely mechanical makes it easy to compare against the sibling fragments and keeps the like and rollback flow in `onLikeClicked`, `onLikeError` and `onLikeFailure` intact. There is a `shouldTrackLike` branch that calls `AppIndexingService.indexObject`. I'm leaving that logic alone and only renaming the activity accessor around it.

Outside this file, `BaseListController` has to expose the renamed listener methods. `BaseFragment` probably needs `onCreateView` and `onCreate` under their standard names, and `CommunityFragment` and `ProfileFragment` still need `attachScrollListener` and `refreshMyCounts`. Any other subclasses of the list controller's listeners will need the same renames, and I'll search for remaining implementers of `onItemSelected` and `onReactionPickerRequested`.

A test should pin down several behaviours. A second `onCreateView` call returns the same cached view. A share tap on an item reaches `checkExperience` with that item. Requesting a reaction opens the picker only when `canReact()` is true and the host is a `BaseActivity`. Choosing an emoji applies the reaction and rebinds the visible holder at that position. An API error reverts the reaction, notifies the item, and shows the request error. Finally, when the fragment sits under a `ProfileFragment`, an admin refresh calls `refreshMyCounts(false)`.